The titles view model and the classes around it refer to lifecycle types under the unclear names `androidx.lifecycle.s` and `androidx.lifecycle.B`. They also call methods named only `a` and `b`. These names probably do not match the public lifecycle library, so the code is hard to read and likely fails to build against the real library. The titles cache should hold its per-context title lists in the standard mutable LiveData type, with the same caching behaviour as today, so the module builds and stays maintainable.

`TitlesViewModel` keeps two maps, `patientTitles` keyed by `PatientContext` and `encounterTitles` keyed by `EncounterContext`. Each map value is a holder typed `s<TitleList>`. In `getPatientTitles` and `getEncounterTitles`, the code looks up the holder for the context. If there is none, it creates an empty holder, puts it in the map, and then starts the load, so repeat calls during loading share that holder. The import `androidx.lifecycle.s` is unclear. The getters return `LiveData<TitleList>`, so the holder is clearly meant to be the writable LiveData type. I am fixing it by naming `MutableLiveData` directly. I am not adding a wrapper or alias, because everything that touches these maps only needs the standard type.

The maps are package-visible and read by `PatientTitlesListener` and `EncounterTitlesListener`, so those listeners have to change with this file. Their import and local variable types move to `MutableLiveData`, and their call to `a` becomes `postValue`. I choose `postValue` there because a web service completion may not run on the main thread. The same renaming has to happen in `TableOfContentsViewModel`, `CareTeamRepository` and `CovidStatusViewModel`, where, in the last two, `B` becomes `ViewModel`. In `CareTeamRepository` the call to `b` becomes `setValue`. Other files may also need a look for leftover uses of these names.

Behaviour should not change. A first call for a context creates one holder and starts one request. Later calls for an equal context return the same instance with no new request. Map keys still depend on the contexts' equals and hashCode. A test should check that repeated getter calls return the same object and that only one load starts. It should also check that a completed response from a listener reaches an observer of that holder.